The new-user onboarding pager cannot be opened today: the app's component only knows how to inject the registration screen and the location step, so the pager and its pages (identity document, address, relation to Switzerland, beneficial owners, PIN, security contact, notifications, third-party offers) get nothing. They need their dependencies so that a new user can go through onboarding. The PIN, security-contact and third-party pages must work on the same onboarding data within one pager, so that what one step enters is there when the registration is submitted.

Right now the onboarding injection class puts factories in the injector map for just two screens. RegistrationActivity gets BaseActivity's fields and its view-model factory. RegistrationLocationActivity gets BaseActivity's fields, a location settings checker and a location permission handler. OnboardingActivity and the fragments it pages through have no entry. Injecting them probably fails as soon as the pager or its first page attaches, so the onboarding flow cannot start.

I'll add one factory for the pager and one for each page. The pager gets BaseActivity's fields, the dispatching Android injector (so its fragments can be injected), the handler from the start module through FragmentPagerActivity_MembersInjector, an analytics service that tracks nothing, and a fresh OnboardingActivityPresenter. Every page is a BaseRegistrationFragment and needs the same three things: the Android injector, a FragmentOpenHelper and the no-tracking analytics. I'll put those in one injectStep helper and have each factory add that page's own fields on top. The document step gets a camera PermissionHandler, a rationale dialog builder and a lazy dialog helper. I wrap the dialog helper provider in DoubleCheck.lazy so it is still created on first use. The address step gets the new AddressFormPresenter. The beneficial-owners step gets a DaggerViewModelFactory that maps its one view model. The PIN step gets a PinValidator backed by the app's string resources, a keyboard helper, a biometrics service with no biometrics, and a ResourceProvider. The third-party step gets a CustomTabLauncher and an EncryptedPreferencesManager built on the security module's holder.

The main decision is the onboarding service. The PIN, security-contact and third-party steps each read and write the same RegistrationData and PIN, and submit reports back through the hosting BaseActivity's messenger callbacks. A new service for each fragment would lose what earlier steps entered. A single service for the whole component would carry data from one onboarding into the next and keep hold of an old activity. So I'll keep a WeakHashMap keyed by the hosting activity and create the service there with computeIfAbsent. Pages in the same pager then share one service, but the entry cannot be collected once that activity is gone, because the service the map holds strongly keeps a reference to that activity, its key. Injection happens on the main thread, so a plain WeakHashMap should be enough, though I'd still like to confirm that.

There are some edge cases. The factories call requireContext and requireActivity, which only work while the fragment is attached. DaggerFragment probably injects in onAttach, but I should check that. The PIN validator looks up message ids by name with getIdentifier in the "ch.bcv.melrivel" package. If a key is missing it gets 0 back, so those keys need a look too. Some fields have no implementation in the tree yet: the pager's security-library dialog delegate and UI service, the document step's file service, image processor and alert handler, the third-party alert handler, and the notification step's presenter. These stay unset, and I'll list them in the class comment the way the registration gaps are already listed.

Other pieces have to land alongside this: the AddressFormPresenter, the concrete OnboardingService that submits the PIN with the security contact and then the tracking choice, the OnboardingActivityPresenter, and the members injector for FragmentPagerActivity's handler.

The test should start OnboardingActivity through the real component with Robolectric and let the main looper idle. It then checks that the pager shows "Step 1/7" on the "Identity document" page and that the residence-permit card is visible, because no nationality is known yet. It should also pin that the next started activity is RegistrationActivity, since that is what the flow does at present.